Progress handlers for app initialization accept any AppCompatActivity, so a handler cannot rely on the host being a guarded entry point. Handlers should only ever be invoked with activities that are both an AppCompatActivity and an EntryPoint. The compiler should enforce this in every handler implementation, including the required-update decorator.

Today the progress handler inside RequiredUpdateInitializerDecorator overrides handle with a plain AppCompatActivity parameter. For the original progress statuses it forwards the activity to mainInitializer.progressHandler. For its own update statuses it works with the activity's fragments, which is why it is annotated with CommitTransaction. The AppInitializer.ProgressHandler contract is being changed to a generic handle<A> in which A must be both an AppCompatActivity and an EntryPoint. This override has to follow that shape or it no longer compiles. The new ConcurrentBlockingProgressHandler already uses the same form.

A generic bound with a where clause is the natural choice over a single new interface type. EntryPoint is probably an interface on the guard, not an activity subtype, so an intersection keeps both capabilities without introducing a base class. Forwarding to the wrapped handler still works because the same A satisfies its bound. The body needs only the EntryPoint import.

Other implementations and call sites of ProgressHandler still need a look, because callers must now pass an activity that implements EntryPoint. A test should check that the decorator still delegates original statuses to the main handler with the same activity and container.